JsonTask still imports its Unit type from unnamed.joins and returns Unit.a. It also calls ObjectUtils.j for the sequential-order check. Elsewhere the project is being moved onto readable names: kotlin.Unit with Unit.INSTANCE, and ObjectUtils.areEqual for null-safe equality. Until this file follows, it is out of step with the renamed helpers and may stop compiling once the old names go away. Every branch of JsonTask should return the standard Kotlin Unit and use the named equality helper, with unchanged behaviour. Imports, payloads and the settings result must stay exactly as they are.

Each branch of JsonTask's switch does its work and then returns Unit.a, from an import of unnamed.joins.Unit. The import kind, the re-commit kind, the settings kind that calls onResult, and the default prefill kind all do this. The settings branch also works out autoNext: the stored Boolean must be true and ObjectUtils.j must report that orderState's value equals "sequence". Both names are unclear to a reader. They also no longer match what the rest of the codebase is moving to, where other classes now call ObjectUtils.areEqual and use constant names such as ComposerEmpty.EMPTY.

I am taking the direct route. I switch the import to kotlin.Unit, return Unit.INSTANCE in all four places, and call ObjectUtils.areEqual in the autoNext check. I don't want a local alias or wrapper that keeps the old names alive, because that hides the rename instead of finishing it. The method is used as a ValueProvider whose caller probably expects a Kotlin Unit anyway, so returning the real singleton is the natural fit.

Semantics must not move. areEqual has to keep j's null-safe equals behaviour, which I believe it does, since the other classes use it the same way in equals methods. The && short-circuit stays, so order is only compared when the flag is true. A true flag with order "random" must still give autoNext false. The catch block around the switch does not change. The remaining odd names in this file, such as IconSpec and DictionaryUtils.buildJsonObject, are out of scope here.

Other files are converting to the same names at the same time. I still need to check that nothing in the project refers to unnamed.joins.Unit or ObjectUtils.j after the sweep. A test should run each kind and assert that the return value is Unit.INSTANCE. For the settings kind it should check that onResult gets one object with all eight keys, with autoNext true only when the flag is set and order is "sequence".